The reminders screen should style its banners from the user's notification theme setting, light or dark, the same way the history, welcome and banner-list code do. Today each screen fetches its banner style under a different name, so the screens can drift apart.

Right now this fragment calls BannerStyle.getStyle twice: once for the empty-state example banner through applyStyle, and once for the recycler view through setTheme. Other places reach the same idea under other names. The history screen uses fromContext, the welcome banner uses create, and BannerRecyclerView uses load. I am putting one factory, BannerStyle.getTheme(Context), behind all of them. It reads "pref_theme". "light" gives dark text on light rounded cards, and any other value gives white text on dark cards. It also sets a transparent 4 dp gap between list items. Here I only switch both calls to getTheme, and I keep the context sources as they are: getActivity() for the empty view and context for the list.

One thing to watch is the list. BannerRecyclerView already picks up a theme in its constructor, and this fragment then sets one again. refreshDecoration now swaps out the previous divider decoration instead of stacking another. setTheme probably goes through it, but I still need to check that. A test should set "pref_theme" to "light" and then to something else. It should check the colours of the empty banner and the list cards, and that the gap between list banners stays a single 4 dp after setTheme.